Uploads in the upload service are tracked in two plain lists, and nothing takes an upload out of the active list once it finishes. A fast upload can also complete before it is recorded as active. These lists are touched from the scheduling path and from pool threads, so they can be corrupted or go stale, and cancelling may act on uploads that are already done. Destroying the service also leaves its scheduler and thread pool running. Tracking should stay accurate and thread-safe, and teardown should stop background work.

Today pendingUploads and activeUploads are LinkedLists. In dispatchNextUpload I poll a pending upload, take a permit from uploadPermits, and call executor.execute(upload). Only after execute returns do I add it to activeUploads, and no code path ever removes it. Two things go wrong. The upload can finish on a pool thread before it is added, so activeUploads ends up holding entries that will never leave. And the list is mutated from both the dispatching thread and, through cancelUpload, from elsewhere, without being safe for concurrent use. onDestroy only logs. scheduleThread and executor keep running, and instance probably still points at a dead service.

My fix switches both queues to ConcurrentLinkedQueue, which is non-blocking and safe to use from several threads. I add to activeUploads before calling execute. Instead of handing the UploadThread to the pool directly, I wrap it in a Runnable that calls upload.run() and removes the upload in a finally block. That way removal happens on normal completion and on exceptions alike. I considered having UploadThread.run remove itself, but that couples it to the service's collections, and the wrapper keeps the bookkeeping where the add happens. If execute throws RejectedExecutionException, I remove the upload again in the catch block so a rejected task does not linger. The permit release still happens inside UploadThread.run, according to the existing comment. In onDestroy, inside synchronized(this), I set scheduleThread.stopped, interrupt it, shut the executor down, and clear instance only if it is this service.

Tests should check three things. activeUploads is empty after an upload completes or throws. A rejected execute leaves nothing behind in activeUploads. After onDestroy the executor reports isShutdown and the scheduler thread exits.